A city download that resumes from the cache can produce a broken package. Suppose the cache holds part of an older package and the server then reports a newer timestamp. The download continues from the old byte offset into the new package's file, and the result does not match what the server sends.

Cancelling a download while data is still arriving can also leave counters that do not match what is on disk. Sometimes the cache file is never closed.

Downloads should switch cleanly to the newer package and start it from the beginning. A cancel should stop all writing at once, and the file handle should always be released.

When the server answers with 404 or 102, the retry path in the async task asks onUpdateLatestTimeStamp() for a newer timestamp. If the answer is non-zero, it sets upgradeTo, and either way it calls download() again. The downloadedSize value is left alone. The RANGE header and the seek in saveInputStream both use downloadedSize, so the new package gets requested from the old offset. The new file, named by the new upgradeTo, also gets written from that offset. That explains the corrupt package when the cache belongs to an older timestamp. The fix is to reset downloadedSize to 0 only when the timestamp really changes. A non-zero answer equal to the current upgradeTo should keep the resume offset, so the condition needs to compare against upgradeTo.

The second problem is cancellation. mCancel runs on another thread than the read loop. It calls cancel(true), clears isDownloading, may delete the cache file and call initTCDownloadTask(), and then nulls downloadAsyncTask. Meanwhile saveInputStream can be partway through a write and add bytes to downloadedSize after the reset. I will put the whole of mCancel under synchronized (TCDownloadTask.this). I will take the same lock around each write-and-count in the loop and check isCancelled() again inside it, so no bytes are counted once a cancel completes. Blocking reads stay outside the lock. Otherwise a cancel would wait on a slow socket, and a coarser lock around the whole loop would have that same problem.

The RandomAccessFile is only closed after a normal loop exit. If an exception is thrown, such as a SocketTimeoutException, the handle leaks. Wrapping the seek and loop in try/finally closes it on every path. I also reset httpResponse to null before each execute. A retry whose execute throws would otherwise keep the previous response and act on it, which is probably what caused the stale-status retries.

Related work in another class: doUnzip should copy the task list and the service reference before starting its background task. Otherwise release() can clear them while unzip runs. onPostExecute should also return early when the service is gone.

Two tests should pin this down. The first seeds the saved list with an older timestamp and puts a 1000-byte partial file named with that timestamp in the cache. It then downloads the city and checks that cityguide.sqlite exists and that basictimestamp holds the new value. The second starts an unzip, closes the app while it runs, and checks that the offline map timestamp is still written and the service stops.